PFGraph's public API has confusing names. The methods callers use are insertRecord2 and trajectoryGenerator2, with a "2" suffix that means nothing. The private walker is spelled pseduoUser, and the field comment says "pseduo" as well. Related comparators in the trajectory UDAFs are called MyComparator2, which says nothing about how they order rows. I want these renamed to descriptive, correctly spelled names so the UDFs and tests read clearly. Behaviour should stay exactly the same: the same records are ingested, the same pseudo trajectories are generated and the same sort order applies.

PFGraph exposes insertRecord2 for ingesting a uuid, time and tid, and two generators. One is trajectoryGenerator, which I believe takes a String and writes rows through a PrintWriter via pseduoUser. The other is trajectoryGenerator2, which appends rows to a List<List<String>> through pseduoUser2. Both walkers are recursive: they write one row for the current node, sample a child with sampleNextNode, and stop when it returns null. The "2" suffixes only separate the list-based variants from the writer-based ones, and "pseduo" is a misspelling. Nothing here is a behavioural bug. It is a naming problem that makes the call sites in ClusterFan, ClusterFanTrj and PFGraphTest harder to read.

For the generators, I could choose a new descriptive name for the list variant, but overloading reads better. trajectoryGenerator(List<List<String>>) and trajectoryGenerator(String) differ in parameter type, so Java resolves them without trouble. The same holds for the two private pseudoUser methods, whose first parameter is a PrintWriter in one and a List in the other. I'll update the javadoc to say "Same as trajectoryGenerator(String)" so the cross-reference stays unambiguous once both share a name. For insertRecord2, I'm assuming no other insertRecord overload with three Strings exists that would clash. The compiler will tell me if one does. The recursive self-calls inside each pseudoUser must point at the renamed method with the matching parameter type, so that each walker keeps recursing into itself.

Callers need to change along with PFGraph. ClusterFan and ClusterFanTrj call insertRecord2, ClusterFanTrj calls trajectoryGenerator2, and PFGraphTest uses both. In the comparator classes I'll rename MyComparator2 after its ordering. In CreateTrajectoriesJICAWithZone it sorts by call_timestamp only, so TimeComparator. In CreateTrajectoriesJICACDR it sorts by uid and then datetime, so UidTimeComparator. In the latter I'll also rename the local deptComp to uidComp, since it compares uids, not departments. Both are public static nested classes, so I should search the project for any outside references.

Since this is a pure rename, the existing PFGraphTest is enough once it is updated. It should still insert records, cluster, call trajectoryGenerator with a list, and check that the generated rows and ids are produced as before. A clean compile across all callers is the main guarantee that no reference to an old name is left behind.